In the income/expense report, a shop on a paid edition can choose "自定义" to set its own start and end dates. The totals shown for that range have to cover exactly the chosen calendar days in the shop's local time (Asia/Shanghai), no more and no less. If start and end are the same day, the report shows that day's sales only. It must not take in the following day or show nothing. Today this isn't reliable for paid shops, so owners checking a past day can get wrong figures. That case needs to work and be covered by a test.

The report opens on today's figures. The quick-range tabs include "自定义", which opens a range dialog with start and end date fields and a confirm button. An earlier test already checks that an unpaid shop gets an upgrade prompt ("去升级") instead. The paid path is what I have to get right. The report then has to be asked for the totals between the two picked dates. The risk is in turning picked calendar dates into query bounds. The start has to be the beginning of its day in Shanghai time. The end has to reach the end of its day without touching the next one. A single-day range, where start equals end, is the case most likely to go wrong. An exclusive end gives an empty range, and an end pushed a full day too far counts the next day as well. I still need to check how the range is built and sent to the server before I say which of these happens here.

I'd rather test this through the real UI than through the date arithmetic alone. The failure can sit in any of several places: the dialog callback, the conversion to timestamps, or the server's filter. A UI test catches all of them. To make it meaningful I need orders on known past days. The local test server therefore needs a way to pin its clock. I set it to noon on 5 March 2026 Shanghai time, place one order, move forward one day, and place another. The clock then goes back to the real time, in a finally block so a failure can't leak a fixed clock into later tests. The test shop also has to count as paid on both sides. The server-side tenant gets the basic edition level, and the client's stored level preference gets the same value. Otherwise the app would show the upgrade prompt.

The test places orders of 50 on the 5th, 8 on the 6th, and 30 today. It first waits for the default view to show 30, which confirms today's total excludes the backdated orders. It then opens the custom dialog and sets both start and end to 5 March through the date pickers. The month index passed is 2 because the picker counts months from zero. After each positive click it idles the main looper so the dialog fields update.

After confirming, the total must read 50. A result of 58 would mean the end bound reaches into the 6th. An empty or zero result would mean an exclusive end on a same-day range.